The page fragments call an unclear helper, `t()`, to reach their host activity and `r()` to reach a context. The BaseActivity import here also points at a package path that is changing. This listener should use the standard fragment accessor and the new import, so that it keeps compiling and reads clearly.

Right now FilterItemClickListener imports BaseActivity from `Core.base`. On a row click it unwraps the HeaderViewListAdapter to reach the FilterListAdapter, picks the ProjectInfo item from filteredItems or allItems, and checks whether `owner.t()` is a BaseActivity. If it is, it calls `joinProfile` with that activity, `item.label` and `pageIndex + 1`. The other pages are moving BaseActivity and WebPage into `Core.callbacks`. They are also replacing `t()` with `getActivity()` and `r()` with `getContext()`. This file has to match or it will probably break once `t()` and the old package are gone.

I'll swap the import and use `owner.getActivity()` in the instanceof check, the cast, and the `joinProfile` argument. The logic stays the same. `getActivity()` can return null if the fragment is detached, but the instanceof check already guards against that, since null is not a BaseActivity. A check should confirm that tapping a filtered row and an unfiltered row still calls `joinProfile` with the right label and page index.